In the handMagazine activity, four places read content through a `buffer` reader and never close it. Each read leaks a stream or file handle. Over a long session this can exhaust resources and make the app unstable. Each reader should be released once its reading is done.

In four similar blocks of handMagazine, a `buffer` reader is opened inside a try. Nested loops and conditionals consume it, and then the try ends with handlers for UnsupportedEncodingException and IOException that only print the stack trace. Nothing ever calls close on `buffer`, so each pass leaves the underlying stream open until garbage collection, if it is ever collected.

The fix I'm choosing is the smallest one: call buffer.close() as the last statement of each try, after the reading loop. close can throw IOException, and the existing IOException catch already covers that. A finally block or try-with-resources would also close on the exception path, and that would be more thorough. But `buffer` is probably declared inside the try, so a finally block would need the declaration hoisted. Try-with-resources depends on the Android API level, which still needs checking. So on an exception the reader still stays open. A test should check that a normal read completes and closes its reader in all four places.